The list adapters in this quiz/aptitude app keep their row data in a field named weatherDataCollection, even though none of them show weather. In MainListAdapter the list actually holds section entries with keys such as section_name, total_questions and total_topics. The misleading name makes the adapters harder to read and maintain. The field should have a neutral name that fits what it holds, with no change in behaviour.

MainListAdapter keeps the caller's list by reference in weatherDataCollection. It returns that list's size from getCount, and in getView it reads section_name, total_questions and total_topics from the entry at position. The name is probably left over from copied boilerplate, since the data is sections, not weather. The same field name shows up in ApptitudeAdapter, PracticeQuestionAdapter, QuizeListAdapter, CustomAdapterNumbers and questionAdpter. I want one name across all of them so they stay consistent. The generic dataCollection works for every one of them, where a per-adapter name like sectionCollection would drift apart from the others.

This is a pure rename. The field stays package-private and keeps the same type. The constructor still stores the list by reference, which the comment relies on, and the keys and text formatting in getView stay the same. The field isn't private, so other code in the package might touch weatherDataCollection directly. I still need to search the project for any remaining uses, or the build will break. No new behaviour needs a test, but the project must compile and the list rows must render the same as before.